The model classes carry many accessors that nothing calls. User has setters for id, portraitURL, modules and realUserId that no code uses, and the same is true in other beans. This dead code clutters the classes and sets off unused-member warnings. The unused accessors should go, and behaviour should stay the same.

User exposes setId, setPortraitURL, setModules and setRealUserId next to their getters. As far as I can tell from usages, nobody calls these four setters. The fields are probably filled some other way, such as deserialization that writes fields directly, or the constructor, though I still need to confirm that. The getters getId, getPortraitURL, getModules and getRealUserId are used, so they stay. The remaining accessors and the clone/Serializable parts stay as they are. I could mark the setters deprecated or suppress the warnings, but deleting them is simpler because no caller depends on them.

The same cleanup applies to the other beans: GropuInfoResponse, WeRequest, NavigationBean, ResponseGroupMemberList and the rest. In each one, only the accessors with no references get removed. The real risk is reflection. If a JSON mapper or bean-binding library relies on setters instead of fields, removing them would quietly leave the fields null. A test should deserialize a typical User payload and check that id, portraitURL, modules and realUserId are still populated. A full build should confirm that no call sites break.